When a campaign banner's preroll count is set to "0", tapping a video in the main feed should open the YouTube player straight away, with no preroll ad. Operators use a zero count to switch prerolls off for a campaign, and users should not see an interstitial that the campaign has disabled.

The main screen test already covers tapping a feed video and checks that YouTubeActivity starts with the KEY_VIDEO_ID extra and then plays. What it does not cover is a banner whose preroll-between count is zero. A zero is easy to mishandle: used as a modulus or compared against a running tap count, it can mean "show every time" or can throw, when the intent is "never". The banners live in MyApplication under StorageKeys.banner as a list of campaign Banner objects. I set the first banner's preroll-between count to "0" through setPrerollBetweenCount, then tap "Goals of the week" again. The check is that the next started activity is YouTubeActivity itself, not a preroll screen.

The scores tests need similar care around banner fields. An empty close delay should not trigger a game banner, and the ad space should reload after a pause and resume. Whatever code reads prerollBetweenCount probably needs to treat zero and blank values as "off" before it does any counting. That code still needs a look to confirm it does.